Calls to findViewById across the activities and fragments, including PeriodSettingActivity, still cast their results explicitly to RadioGroup, CommonTitle, ListView and similar types. These casts are now redundant, add noise and draw lint warnings. Remove them everywhere without changing how any screen behaves.

In PeriodSettingActivity the mode group is fetched with a cast to RadioGroup, and createAnchorView casts the title bar to CommonTitle before calling initView and setOnTitleClickListener. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the assignment target: the modeGroup field, or the local CommonTitle variable. The explicit cast does nothing except clutter the code. The same pattern appears in many fragments and activities, so the cleanup should be applied consistently across all of them, both for view.findViewById and for the activity's own findViewById.

Behaviour stays the same because inference resolves to the same type the cast named. If the view has the wrong type, that still fails at runtime. Some places must keep working as they are: calls whose result goes into a plain View, such as loadingView, need no change. Anywhere the result is passed straight into a method call with no typed target should be checked before dropping its cast. No new test is needed beyond confirming that the project compiles and each screen's title bar and controls still bind.